The binding classes each import a click handler from a different package, such as app.ui.callback.click, app.ui.handlers, app.ui.listener and others. They also name their listener callback inconsistently. Every binding should use one shared click callback with a single listener method name, so the bindings stay uniform and easy to maintain.

ExploreBinding implements ClickHandler.Listener using the copy from app.ui.callback.click and overrides _internalCallbackOnClick(int sourceId, View). Other bindings pull ClickHandler from app.ui.handlers, app.ui.listener, app.ui.handler, app.binding.callback and similar packages. Their stub methods are named _internalCallbackOnClick, handleClick or onItemClick. All of these do the same job, passing a view click on with a source id, so the scattered copies add only drift. I am moving every binding to one ClickHandler in app.ui.generated.callback, whose Listener declares onClick(int sourceId, View).

For ExploreBinding this means changing the import and renaming the override to onClick. The body stays the same: it still reads viewModel and the user at tap time and does nothing if either is null. Each constructor still needs a look, to check it builds ClickHandler with (this, sourceId) against the new class. The old handler classes are probably removable once nothing references them. A test should confirm that a click on each bound view reaches onClick with the expected source id.